The case-history tests stop at deleting an entry. Most "my case" screens have no coverage at all. The missing screens include adding a symptom, adding a diagnosis, adding surgery with a hospital choice, radiotherapy with side effects, a drug course, other therapies, replying to an evaluation, and the privacy toggles. I want end-to-end tests for each screen that check the fields sent to the backend and the validation toasts for empty or incomplete input. A toast stands for a bad request that must never be sent. That way, regressions in these forms or their request parameters are caught before release.

The test class already has a working pattern. It opens the case screen through the `myCase(...)` helper, optionally on a tab button like "mycase_bt_cure". It drives views by id through `Support.click`, `Support.type` and `Support.clickRow`, follows launched activities with `Support.follow`, and reads the last request body with `sent(path)` or `server.last(path)`. The existing delete test ends with a dialog confirm and a "删除成功" toast. What's missing is coverage for the remaining flows reachable from that screen. I'll extend the same file using the same helpers rather than building a new harness.

For each form I want two kinds of test. The first is a happy path that pins specific request fields. For surgery that means "SurgeryId" and "HospitalId", plus the "proviceId" and "likeName" sent to the hospital search. For radiotherapy it's "TeletherapyMolds" and "ByeffectMoldIds". For the drug course it's "MedicineIds", "SideEffectIds" and "StateMolds". For editing other therapies it's "Name" and "EffectMolds", and the "Id" on removal. The values I assert, such as "302", "31", "86" and "5301", come from the canned server answers. So the defaults the fixture serves need a check, and where a test depends on specific data I override the answer explicitly with `server.answer`. I do that for symptoms, diagnoses and the treatments list.

The second kind is a validation path. I press the ensure button with nothing filled and assert the exact toast text. Then I assert that `server.last` for the submit endpoint is null, so the request really is blocked and not just a message shown alongside a submission. A couple of validations sit on sub-screens. The hospital picker refuses to search before a city is picked, and the drug side-effect screen rejects typed text with no selection. For that last case I start `MedicineByeffectActivity` directly with a "medicineIds" extra. That's simpler than navigating through a successful medicine choice in a test meant to cover failure.

Wheel pickers live in popups, so I'll reach the list through `popup().findViewById(R.id.wheelView)`. I'll pick row 1 and confirm with "确定". Multi-screen flows need `back(parent, child)` so results propagate to the caller. I'll then assert the displayed text, for example the hospital name or "放射性肺炎", before submitting. That ties the UI state to the sent parameters. The hospital search types a query and needs `Support.idle(1)` for the debounced request before asserting "likeName".

The evaluation reply starts from an intent the case screen would launch. I'll grab it with `Support.next`, check its "type" extra is 9, then start `ReplyActivity` with it. I'll assert "RecivesCommitId" and "Content". After going back, the commits list should be requested twice, the initial load plus a refresh. The privacy settings test flips two toggles. Each sends "IsAllow" as "false" and includes a "sign" key. The count of three setting fetches encodes when the screen reloads, so that needs confirming against the activity's behaviour rather than guessing.

The chart test clicks the bar look icon and checks the chart shows the drug name and "疗效". It also checks that "chartdetail" received Id 88 and Type 3. If a fixture lacks any of these values, I'll adjust the canned response, not the assertion's intent. Nothing outside this test file should need changing.